The translation screens call the same shared helpers under different names. One screen shows toasts through ToastHelper.showToast, another through ToastUtils.show. The same-language check is isSameLanguage in one place and isEqual in another. ClickAction callbacks are named onSingleClick, onClicked or perform depending on the file, and the language side type has two names. This makes the screens hard to read side by side and easy to break when a helper changes. Each helper should have one name, used the same way on every screen, with no change in behaviour.

In the video translation activity, toasts go through ToastHelper.showToast. Language sides are the LanguageSide enum, and the dialog is ConfirmDialogFragment with setPositiveText. The session is ended with SessionManager.getInstance().clearSession(), logging uses Logger.debug and Logger.error, and the language checks are StringUtils.isSameLanguage and isLanguagePair. The conversation activities use ToastUtils.show. One of them uses isEqual and isValidPair, the other isSame and isPairAllowed. The call activity already uses LangSide but imports Navigator rather than RechargeNavigator, and its ClickAction overrides are perform() instead of onClick(). Every screen does the same things under different names.

The cause is drift rather than a design choice. Each screen was written against whatever the shared helper was called at the time, and nothing forced them to line up. I want one vocabulary, and I want it to be the one most of the code already leans towards. That means ToastUtil.show, LangSide, ConfirmDialog with setConfirmText and ConfirmDialog.Listener, SessionManager.stop, Logger.d and Logger.e, StringUtils.isSame and isPairAllowed, and onClick on ClickAction. The video activity already overrides onClick, so only its other helper calls move.

I could keep the old names as deprecated forwarding methods, or add thin wrappers so each screen keeps compiling untouched. I'm not doing that. Aliases preserve exactly the inconsistency I'm trying to remove, and the next person would pick whichever name they saw first. Renaming the helpers and every caller in one go gives the compiler the job of finding stragglers: any file still on the old name fails to build instead of silently drifting.

This must be a pure rename, so I need to check that each new method matches the old one exactly. SessionManager.stop() has to do what clearSession() did. That matters in three places. One is the error observer, where only code -6 ends the session and calls stopTranslation(); other codes still just toast. The others are at the start of translation, before setTranslatingUi(), and in onDestroy, before stopTranslation() and the receiver teardown. setConfirmText must still set the confirm button text of the usage-exceeded dialog, and its onConfirm must still call RechargeNavigator.openRecharge. In the video activity the record button refuses to start with the "only Chinese" tip unless both isPairAllowed checks hold, the same as the other screens. I keep that logic exactly as it is and only swap the method names. The sw filter in showLanguagePicker and the currentLang marking stay as they are.

Beyond this file, the helper classes themselves have to be renamed. That covers the toast class, the confirm dialog and its nested Listener, LanguageSide, ClickAction's abstract method, and the StringUtils, Logger and SessionManager methods. Then every activity needs a pass: the conversation screens, the face-to-face screen, the call screen (including its Navigator import, which becomes RechargeNavigator), and probably other callers I still need to search for. Any subclass of ClickAction that still overrides perform, onClicked or onSingleClick would stop handling clicks or fail to compile, so each of those needs a look.

A build is the first test, since a missed caller breaks it. For behaviour, I would pin down these cases:
- choosing the same language on both sides shows the same-language tip and does not start recording;
- a pair outside the allowed Chinese combinations shows the "only Chinese" tip;
- an error with code -6 stops the session and ends translation, while other codes only toast;
- the usage-exceeded dialog shows the go-recharge text and opens the recharge screen on confirm;
- language and swap buttons while recording show the "please stop recording" toast.